The view-binding classes for the video module's top bars (offline, MP4, live) and for the home card view call their view lookups through a helper whose name is unclear. In one copy of LiveTopBar_ViewBinding the helper has a different unclear name with one-letter methods. This makes the bindings hard to read and inconsistent with each other. I want every binding class to use the same clearly named lookup helper, Utils, with descriptive methods. Which field gets which view must not change. Each lookup stays required and type-checked where it is today.

OfflineTopBar_ViewBinding fills each annotated field of OfflineTopBar from the inflated view in its constructor. Fields such as backView, markListView, screenCastView, complainView and menuView use the untyped required lookup. titleView, downloadView, downloadAnimView, favoriteView and externalFuncContainer use the typed variant, which also checks the class: TextView, ImageView, SVGAImageView or LinearLayout. All of these go through ViewFinder, imported from a package called unnamed. Sibling bindings for Mp4TopBar, LiveTopBar and HomeCardView use the same helper. Another LiveTopBar binding uses rh.c and rh.d, and the comment there says c is the untyped lookup and d the casting one. So the same two operations appear under different unclear names across the module.

The fix is a consistent rename to Utils.findRequiredView and Utils.findRequiredViewAsType. It keeps the arguments exactly as they are: source view, R.id, the "field 'x'" description string, and the class for typed lookups. I am not rewriting the bindings as plain findViewById calls with casts. That would drop the required-view failure message that names the missing field, and the comments in these files rely on failing at construction when an id is missing or a widget type changes. Routing everything through one named helper keeps that behavior and removes the odd names.

In this file I only swap the import and the ten call sites. I keep each id, description string and class literal exactly the same, so the field-to-id mapping cannot drift. screenCastView here still binds R.id.top_bar_miracast while the Mp4 binding calls the same id miracastView. That is expected, so I do not touch it. The same edit has to land in every binding that imports ViewFinder or rh, including ones not in this batch, so I will search the module for any remaining callers. The Utils import is a bare, unqualified name. I still need to confirm that Utils exists where that import resolves and exposes both methods with compatible generic signatures.

A test should inflate each top-bar layout and construct its binding. It should assert every field is non-null and of the expected class. It should also confirm that a layout missing one of these ids fails at construction with a message naming the field, such as "field 'externalFuncContainer'".